DropSequence has hard-to-read spots. The constructor builds its negative-count error message through an awkward StringBuilder chain that ends in a redundant toString, and drop(n) uses an uninformative local name `i`. Make both easier to read without changing the behaviour or the message text.

Today the constructor checks `!(count >= 0)`. When it fails, it builds "count must be non-negative, but was " plus the count plus '.' with a StringBuilder, then calls toString on a value that is already a String. Plain string concatenation gives the same text, so the constructor can throw directly with that expression. I keep the exact wording and the trailing period, because callers or tests may match the message. In drop(n), the local `i` holds count + n. The existing comments already explain folding and the negative result on int overflow. Renaming it to `total` makes the check `total < 0` and the folded `new DropSequence<T>(source, total)` read like those comments. The nesting fallback `new DropSequence<T>(this, n)` stays as it is.

This is a readability-only cleanup, in line with the parameter and field renames going on elsewhere, so no other file needs changes for it. A test should pin three things: a negative count throws IllegalArgumentException with the same message; drop(2) on a count of 3 folds to count 5 over the original source; and a drop that overflows the int sum still nests rather than folding.